In the debug helper that builds fake alarms, the variable that selects a random priority colour is called `i1`. The name says nothing about its purpose. It should be renamed so readers can tell what it picks, with no change in behaviour.

Right now the debug code takes the current time in milliseconds, casts it to int, and takes the remainder by the number of `Priority` values. If the result is negative it flips the sign. It then uses that index to choose a colour for `alarm.setColor`. The only problem is readability. `i1` sits next to `finalI` and reads like a loop counter, not the index of a `Priority` entry. I'll rename it to `priorityIndex` in all four places it is used and leave the logic alone.

Because the cast binds before `%`, the int can be negative. The existing sign flip still covers that case, and I'm not changing it here, since this is purely a rename. Nothing outside this block refers to the variable, so no other code is affected. A test has nothing new to check beyond the behaviour staying the same. A quick check that the debug alarms still get a valid priority colour is enough.